The My Claims screen crashes when the server returns an unsuccessful HTTP response, such as an error status with no parsable body. This happens when loading the reference list, when loading the member's claim history, and when requesting a claim attachment. The app also crashes when the downloaded attachment content is not valid base64. Instead of crashing, the screen should show the user an error message, dismiss any loading dialog, and stay usable. A failed attachment download should report failure the same way other download errors already do.

Each Retrofit callback in this fragment reads `response.body().getSuccess()` right away. Retrofit only fills in `body()` for successful HTTP responses. On a 4xx or 5xx, `body()` is null, so `onResponse` throws a NullPointerException and the whole activity goes down. This affects the reference lookup (`getRefrenceByValue(589, ...)`), the claim history call, and the attachment fetch that returns `FileResponse`. A separate crash sits in the slip download helper. It catches only IOException, but `Base64.decode` throws IllegalArgumentException on bad input, and that exception escapes the catch.

The fix is a null check on `response.body()` at the top of each `onResponse`. When the body is null, I show `openErrorDialog(response.message(), getActivity())` and return early. The fragment already uses that helper, so the message looks like its other failure paths. A shared wrapper callback would also work, but three local guards are smaller and keep each handler's flow easy to read. The order of `hideDialog()` matters. In the reference and history handlers the loader is probably dismissed further down, so the guard has to call `hideDialog()` itself. The attachment handler already calls `hideDialog()` first, so its guard only needs the dialog and the return. In the download helper I add IllegalArgumentException to the existing catch, so a bad payload ends in the same "Download failed" toast. `getActivity()` may be null if the fragment has detached; how `openErrorDialog` handles that still needs a look.

Tests should mock each call to return an error response with a null body. For each one, check that no exception is thrown, the error dialog appears with the response message, and the loader is dismissed. Also check that malformed base64 content shows the failure toast and does not crash.